PlayerEventListener is hard to read and easy to break because it relies on bare magic numbers. It switches on playback states 3 and 4, checks error type 0, resets pauseReason to 0, and sets position to a long literal for "unset". Its comments repeat those numbers and even speak of "an l" in the cause chain. I want the listener to use the player library's named states, error types and time-unset value, and the activity's named "no pause reason", with comments that make sense, while behaviour stays exactly the same.

Right now onPlayerStateChanged branches on the raw ints 3 and 4. Those are the ready and ended states. On ended it clears pendingIndex, wasPlaying and pauseReason, setting pauseReason to 0, and then calls onReady. onPlayerError only inspects errors whose type is 0, the source type. It walks sourceException and its cause chain looking for a BehindLiveWindowException. If it finds one, it sets autoPlay to true and position to -9223372036854775807L, which is the library's time-unset sentinel. Each literal already has a named counterpart: Player.STATE_READY, Player.STATE_ENDED, ExoPlaybackException.TYPE_SOURCE and C.TIME_UNSET. VideoActivity is also moving pauseReason to a PAUSE_REASON_NONE constant, so I reset to that name instead of 0. That keeps the two files in agreement about what "no reason" means.

I'm swapping names in place rather than restructuring anything. The when blocks, the cause-chain loop and the ignore flag stay as they are, so the work stays a pure readability change. That means importing C. The comments that mention "state 4", "type 0" and "an l" also need rewriting, because they would be misleading once the code speaks in names. The sibling comment in ChapterProgressListener refers to "state 3" and should say "ready state" to match. I'm leaving the -2 chapter pause reason alone for now.

The equivalence rests on the constants holding the values the literals had. STATE_READY must be 3, STATE_ENDED 4, TYPE_SOURCE 0, C.TIME_UNSET Long.MIN_VALUE + 1, and PAUSE_REASON_NONE 0. A test should pin this down. It should check that a ready state with playWhenReady false still takes the chapter-pause path, and that the ended state clears all three fields and calls onReady. It should also check that a source error wrapping a BehindLiveWindowException sets autoPlay true and position to C.TIME_UNSET, while other errors leave both untouched.